The rank user detail fragment no longer builds. Its layout's views now go by different ids, the level-icon span it used is gone, the level lookup is no longer a plain function taking the level, and the view model's overview request names its user parameter differently. The fragment has to compile against all of these again. It must behave exactly as before: the same stats in the same places, the level icon at the configured size after the name, the same follow states, the same high-five animations and the same progress and finish badges. Users should notice no difference.

Today the fragment reaches every view through names such as backIv, userAvatarIv, rankTv, outputTv, powerAvgTv, rankDistanceTv, focusTv, ivHighFiveIcon, mLLTagList, mViewAvatarSpace, classProgress, mLLTitleContent and mIVPartyFinish. It draws the level badge with LevelSpan and sizes it through setWidth and setHeight. It calls getLevel(level) as a top-level function and requests overview data with getOverviewInfo(userId = ...). None of these names resolve any more. The layout's generated binding probably uses new ids now, and the helpers around this fragment were reshaped. So this is a compile break, not a logic bug. My job is to re-point each reference and leave every condition and branch alone.

For the views, the work is a one-to-one mapping from each old binding field to its new one. Examples: focusTv becomes followButton, ivHighFiveIcon becomes lottieView, classProgress becomes progressView, mLLTagList becomes leftContainer, mViewAvatarSpace becomes dividerView, mIVPartyFinish becomes finishImage, and userAvatarIv becomes avatarFrame. Some of the new names do not describe what they now hold. rankTv's lesson count goes to statText4, the month-duration string goes to nameText, the nickname and level go to tagText, and the back click lands on avatarImage. Why the ids read this way is unclear. The part that matters is that each value keeps going to the same view it did before. I have to check this pairing against the layout itself, not trust the names. The comment on setProgressVisible that mentions binding.classProgress needs the new name too.

For the level badge, the project now has a sized ImageSpan. It exposes width and height properties and applies them as bounds in getDrawable, but only when both are above zero. Otherwise it draws at the picture's own size. The adapter already imports it under an alias. I will import it here as LevelSpan in the same way, so the span construction reads as before, and set this.width and this.height inside the with block. I could write a new local span class instead, but the shared one is already there and it is what the adapter uses. The sizes come from the party_rank_user_level_height dimension, and the width is computed nearby, so both should be positive in practice and the bounds will apply. getLevel is now an extension on the level string. That turns both calls into (level ?: return).getLevel(), which keeps the early return when the level is null. The TextUtils.isEmpty check above already covers the empty case. The iconDrawable lookup still computes bounds it never hands to the span, and I am leaving that as it is.

The view-model call becomes getOverviewInfo(mUserId = this.userId). That is only a renamed named argument. The observer still drops any reply whose userId differs from the one shown, so a late reply for a previous user is still ignored.

Nothing else in this file depends on these names. The adapter, LiveRankItemView and LiveRankFragment are getting matching updates for the level extension and the other renamed members, so the module should build as a whole once this file compiles. Whether a stale layout id anywhere else still references the old names probably needs a look.

A test should check three things. First, after binding a user, the overview values appear in statText4, wattsText, statText1 and statText2, and the duration string appears in nameText. Second, the name text carries a single span over its final character, and that span draws at the configured width and height. Third, the follow states 1, 2 and 3 produce the right button states while any other state hides the button, and the high-five animation hides itself when it ends. It should also confirm that resetView restores the zeros and the hidden containers.